The constant naming the preference key for the stored OTDS SSO ticket is misspelled ("TICKT") in OtdsSsoTicketController. The typo makes the code harder to read and search, and invites more misspellings elsewhere. The name should be corrected. The stored preference key string must not change, so tickets that users have already saved can still be read.

OtdsSsoTicketController declares a package-private static field, KEY_OTDS_SSO_TICKT, holding "otds_sso_ticket". getOtdsSsoTicket, setOtdsSsoTicket and removeOtdsSsoTicket use it to read, write and clear the ticket through AWContainerApp.mPrefsController. The only fault is the misspelled identifier, which makes the key awkward to grep for and looks careless next to the other names. I'll rename it to KEY_OTDS_SSO_TICKET and update those three call sites. The string value stays exactly "otds_sso_ticket". Changing it would orphan tickets already in preferences, and users would have to sign in again.

The field has no access modifier, so other classes in the same package could refer to it. I still need to search the project, tests included, for any use of the old name. The change is meant to be self-contained, but a leftover reference would break compilation. A test should confirm that a ticket written with setOtdsSsoTicket comes back from getOtdsSsoTicket, and that the key stays "otds_sso_ticket". It should also check that removeOtdsSsoTicket makes getOtdsSsoTicket return null.